The edit-control list tints its icons through an unclear call, `DrawableCompat.n`, instead of the standard drawable-tinting API. The selected icon should show blue (#ff40A9FF) and the others gray (#ff6D6D6D), and the code should use a call that readers and the support library recognise.

In EditCtlAdapter the code mutates the icon drawable and then calls `DrawableCompat.n(drawable, color)`. It passes blue when the title is selected and gray otherwise. The text color follows the same rule. The name `n` tells a reader nothing, and it probably does not match anything in the public DrawableCompat API. Neighbouring adapters have the same pattern with `gpuImage.w`, `t0` and `H`, and those are being moved to `setImage`, `GPUImageLookupFilter` and `setBitmap`. So I use `DrawableCompat.setTint`, which is the call the surrounding comment already describes. I keep `mutate()` before each tint so other users of the shared resource stay untouched.

One thing still needs a look: `setTint` on older API levels usually expects a drawable that was passed through `DrawableCompat.wrap`. I need to check the minimum SDK before deciding whether to wrap here.

A test should check three things. A selected item's top compound drawable carries the blue tint and an unselected one carries the gray. Flipping the selection on a recycled row updates the tint. Another view using the same icon resource keeps its own color.